The generated binding classes, including the feed "invite friends" list item, get their default binding component from a project-local helper instead of from the data binding library. This one even imports it from a package other than the one its sibling bindings use. They should rely on the library's own default component, so the bindings build without that local helper and stay consistent. Behaviour must not change.

In each of the three short factory overloads of ListItemFeedInviteFriendsBinding (the three-argument inflate, the one-argument inflate and bind), the code reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. It never uses that local and passes null to the longer overload. The comment says so directly. This file imports those helper types from a package named bindings, while its sibling bindings import them from bindingsupport. That mismatch is fragile and is probably part of why the dependency should go. The data binding library already exposes the same concept: DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent(). So I will type the local as DataBindingComponent and read it from there. I will keep the null argument exactly as it is.

I could delete the unused local outright. I am keeping the read instead, because the comment describes it and every sibling binding follows the same pattern. The whole set should change in lockstep rather than this file drifting. getDefaultComponent() may return null when no default has been set, but nothing consumes the value, so that does not matter. The other binding classes need the same import and local swap. After that I still need to look for any remaining references to the bindings or bindingsupport helper types before those can go. A test should check that each of the three overloads still returns a binding and still passes null as the component.